The home screen adapters do not compile against the page indicator library. HomeAdapter2 passes the thin-worm animation as `Fgb.THIN_WORM`, and HomePagerAdapter uses `IndicatorAnimation.THIN_WORM`. Neither matches the animation type the `PageIndicatorView` API expects. The carousels for blog, featured, slider and live content should build and show the same thin-worm indicator. The radius, stroke width and pager binding should stay as they are.

In HomeAdapter2, both the blog pager and the featured pager set up a `PageIndicatorView` by calling `setAnimationType(Fgb.THIN_WORM)`. It is unclear what `Fgb` is meant to be. It is not imported from the indicator library, and it does not match the type `setAnimationType` takes. HomePagerAdapter has the same problem with `IndicatorAnimation.THIN_WORM`. The fix is to use the library's own enum, `com.rd.animation.type.AnimationType`. Each file needs that import, and each call becomes `AnimationType.THIN_WORM`. I won't add a local alias or wrapper constant, because that would only hide the library type again and let the files drift apart.

The edit is limited to the animation argument. `setRadius(3)`, `setStrokeWidth(1)` and `setViewPager(pager)` stay unchanged, so the indicator's look and its binding to the pager should not change. Other files may still refer to `Fgb` or `IndicatorAnimation`, so I still need to search the project for them. The check that matters is that the project compiles. After that, each carousel should show the thin-worm indicator moving as pages are swiped.